The bidding ad loader reports request results with the wrong ad-type label. Depending on the path, a request is tagged either "sdk_splash" or "sdk_interstitial": bid wins, local bid losses, no-fill and group completion each carry one of these. Yet this loader serves banner ads. As a result, the analytics data mixes banner traffic into the splash and interstitial figures, and banner request counts come out too low. Every request-result report from this loader should be labelled as a banner request, so that the per-format statistics match what was actually requested.

Every call to reportAdRequestSuccess in BiddingAdLoader passes a hard-coded type string. There are six call sites. Three sit on the bidding outcome paths: the winner after reportPrice, the cached ad that loses its bid and is then removed from AdCache, and the biddingAdData success path. These pass "sdk_splash". The other three pass "sdk_interstitial": the no-fill branch that reports the first entry of adGroupList before reportError("ad no filling"), and the two completion checks. Those checks fire when realCount or nextRequestCount() reaches groupListCount.

The mismatch reads like code carried over from the splash and interstitial loaders with the literals left in place. Nothing in the surrounding logic depends on the label. It only feeds reporting, so correcting the string should not change control flow, caching or bidding results.

I could make the type a constructor parameter or a property, which would let one loader serve several formats. That choice only pays off if other formats actually reuse this class, and I would need to check the callers first. I also don't want to widen the surface for what is a labelling fix. If other loaders turn out to share this code, I can lift the label out later. For now I will replace all six literals with "sdk_banner", so that every report this loader emits agrees.

I have to get every site, including the no-fill path and both completion checks. A single leftover would keep the data split across formats. The loss path is odd: it calls reportAdRequestSuccess after reportFailure. I will leave that call's meaning alone and change only its label. Whether a loss should count as a request success is a separate question. The other arguments to addReportLogToMap and reportAdRequestSuccess stay as they are. Once this lands, the reporting backend or any dashboards probably need a look, because banner numbers will jump while splash and interstitial numbers drop.

A test should drive each path and capture the type argument passed to reportAdRequestSuccess, asserting that it is "sdk_banner" every time. That means a winning bid, a cached ad that loses, a fresh bid success, an empty group that ends in no fill, and groups where failures or successes bring the counter up to groupListCount. A simple guard would also help: search the class for "sdk_splash" or "sdk_interstitial" and expect no hits, so the labels don't drift back.